The dialog action callback type carries no information about what value a positive click hands back, so callers cast or guess. Each dialog should declare what its callback delivers: the bottom-sheet adapter an Int, the internet dialogs whatever they pass. That gives compile-time checking instead of silent mismatches.

Right now AdapterClickListener takes a bare DialogActionCallback in its two-argument secondary constructor, which forwards with classId 5 and the dialog. Later, in the branch for case 5, it casts `second` back to DialogActionCallback? before wiring up the bottom sheet, including hiding ln_background (which the layout must contain, or the `!!` throws). Once DialogActionCallback gains a type parameter, both the constructor signature and that cast need one too. For this adapter the positive click probably reports a selected position, so I use DialogActionCallback<Int> in both places. The cast is unchecked due to erasure, so the constructor's type is what actually guards it.

InternetDialogClickListener has no single natural payload, so there I go with DialogActionCallback<Any> in its field and both constructors. Other call sites that create these callbacks still need a look so their lambdas match the new types. A compile of all callers is the main check. A test could confirm the adapter's positive click passes an Int through.